The app's dependency graph has no binding for the push notifications repository. Tests stub it out as absent, and any screen or worker that asks for it cannot resolve it. Push registration should be provided by the real account module so it works in the app and under test.

The account Koin module binds the push and email preference repositories and the payment info repository. It does not bind `NotificationsRepository`, so `AccountTest` and `LoginTest` each stub it with an `absent()` proxy. That proxy returns false or null for every call, so push registration is never actually exercised. The implementation, `NotificationsRepositoryImpl`, lives under `ch.ricardo.data.notifications`. It takes two constructor arguments, the first being a `UserSessionManager` and the second probably the API service. That matches the shape of its siblings, so I add a `single<NotificationsRepository> { NotificationsRepositoryImpl(get(), get()) }` next to them and import both types.

Once the module binds it, the test overrides have to go. Otherwise the tests hide the real wiring, and Koin may also object to the duplicate definition, so I drop the stub from both tests. The LoginTest KDoc should then stop listing the push registration among the unbound pieces. Because the real implementation now runs in tests, its handling of a missing user id matters. In `register` and `updateDevice`, a null `getUserId()` throws `UserNotLoggedInException`, while `unregister` returns false. `updateDevice` also takes the device id and token. The tests should pin down that the graph resolves `NotificationsRepository` without any override.